The premium screen's consent rows, yearly/monthly plan cards and website buttons ignore clicks: nothing gets ticked, no period is selected and no link opens. These elements need to react to a click. The screen also needs a simple way to build a list from an array of items.

Today this helper class only forwards a few effect calls, such as launchedEffect2 to Effects. It has no entry point the premium screens can use to make an element clickable. The new click handlers for those screens are SelectHandler, PlanSelectLambda and OpenWebLambda. Each implements both Callback and Function0, so the click should run their no-argument invoke. I also allow for a callback that is only a ValueSupplier and call get() on it. Anything else would fail the cast, so I should check that the screens never pass a plain Callback of another shape. The call carries a defaults bitmask. When bit 0 is set, the enabled argument is only a placeholder, so the element counts as enabled. The label is ignored. I forward everything to Modifiers.clickable after casting the Combinable to Modifier, and that cast still needs a check.

The screen also needs a list built from an array. Arrays.asList is enough for read-only use, though the list stays fixed-size and backed by the array. Tests should cover three things. First, enabled is true when bit 0 is set even if enabled is false, and false when bit 0 is clear and enabled is false. Second, a click on a SelectHandler hands over the opposite of selected, and a PlanSelectLambda of kind 2 picks "yearly". Third, listOf keeps the items in order.